The company, device-type and remote DAOs now live in the remote data layer, and the database wires those types in. The shared callable that runs their batch inserts and the remote read still casts its target to the old helper classes, so a call such as the company DAO's bulk insert breaks as soon as it hands itself to that callable. The insert and read paths need to accept the DAO types the database now creates. Batch inserts should return their row ids as a plain list, so callers get a usable result.

DaoCallable switches on a kind number. Kinds 0, 1, 3 and 4 open a transaction with database.c(), call insertAdapter.f on the argument, mark success with database.m() and always run j from finally. Kind 2 opens a cursor through DBUtil.b and maps each row to a Remote. Today kind 0 casts its target to RemoteQueries, kind 1 to UserRemoteDao, and kinds 2 and 3 to RemoteRoomDao. The insert result is typed as c_2, a type whose meaning is unclear and which matches nothing callers expect.

Those casts are now wrong. CompanyDao has its own database and insertAdapter fields, and its insertAll builds a DaoCallable with kind 0 and passes itself as the target. The old cast to RemoteQueries would fail at runtime. AppDatabase_Impl also creates CompanyDao, DeviceTypeDao and RemoteDao in place of the old classes, so kinds 1, 2 and 3 have to cast to DeviceTypeDao and RemoteDao. insertAll returns a List, and the callable hands back whatever f produces. Typing that result as List, and dropping the c_2 import, keeps the two consistent. I don't want to keep the old helper classes alive just so the casts still compile: the database no longer builds them, and leaving them in place would hide the mismatch rather than fix it.

The transaction shape must not move. If f throws, m is skipped and j still runs from finally, so a failed batch is not marked successful. Kind 2 keeps its column lookups and its habit of leaving the RoomSQLiteQuery unreleased after the read. I only retarget the cast to RemoteDao and its database field. Kind 4's local already reads remoteTransactionDao.database and insertAdapter. I still need to check which class its cast names, because AllKeysRequest now takes a RemoteKeyDao where it used to take a RemoteTransactionDao, while AppDatabase_Impl still holds a RemoteTransactionDao field. Each of DeviceTypeDao and RemoteDao also needs a public database and insertAdapter for these casts to compile, and that still needs confirming.

A test should call CompanyDao.insertAll with a few companies and check that it returns a List with one row id per company, with no ClassCastException. It should do the same through DeviceTypeDao and RemoteDao for kinds 1 and 3. A case where the adapter throws should show that the transaction is ended and nothing is committed. A kind 2 read through RemoteDao should return Remote objects with RID, DTID and CID filled from the cursor.